When the system recreates the login screen after the process is killed or a configuration changes, the password step no longer responds properly. A successful sign-in is not passed back, and the "password doesn't come" action does nothing. The restored password step should behave exactly like a freshly opened one, so users are not stuck partway through logging in.

Today the parent fragment builds an EnterPasswordFragment and sets its onSuccess and onFailure callbacks directly on fields. The comment there says it plainly: these callbacks are not in the arguments bundle, so when the system recreates the child from saved state, the fields are null. Putting lambdas into a Bundle isn't possible. Making the child reach into its parent itself would couple it to this host. The simplest fix is for the host to re-inject the callbacks whenever a child attaches. onAttachFragment gets called for every child, both newly added and restored ones, so I can check for EnterPasswordFragment there and assign fresh EnterPhoneAndPassCallback instances bound to this.

I'm assuming ids 1 and 2 are the same success and failure behaviour that authSuccessCallback and passwordDoesNotComeClick produce on the normal path. That still needs checking against where those callbacks are created. For a freshly created child, the callbacks get assigned twice, which does no harm as long as they are equivalent. The old comment has to be updated. A test should recreate the host with the password step showing and check that both callbacks fire.